The A9 message manager no longer builds against the current versions of the libraries it uses. The HTTP helper, the Realm query helpers, the message model, the app entity, the language utility and the executive-user check have all changed shape, and the websocket listener and cookie-jar classes have been renamed. The manager should compile against these APIs again and behave exactly as before. The public "reconnect" entry point should also get a name that says what it really does: it only schedules one delayed attempt, so callers do not expect an immediate reconnect.

Today the manager opens a websocket to the message service, schedules reconnects, and wraps a long list of GraphQL calls for sources, messages, read state, mute, top and secondary settings. Each call goes through HttpRequest.graphQlPost or graphQlGet with the body map as the second positional argument. It reads conversations with ConversationRO.queryFirst, builds blank placeholders with setContent(BlankMsg()), marks apps with isFinal, gets the locale from LanguageUtil.getCurLanguageTag(), and checks executives with the extension form targetId.isExecutiveUser(type). The supporting modules are being reshaped: ConversationOperator gains Kotlin-style properties, and Resolver becomes generic. So several of these call sites no longer match what the other modules expose.

I'll keep the logic untouched and adapt only the call forms. For the HTTP helpers I'll pass the body as params = … everywhere, not positionally. The helper's parameter list has probably grown or been reordered, and a named argument keeps each map bound to the body whatever the order is. For conversation lookups I'll go through ConversationRO.config.queryFirst<ConversationRO> with an explicit type argument. That matches how ConversationOperator.getConversationRO already queries, through the config accessor with the type spelled out, and it leaves no inference to chance. Msg content becomes a property assignment, A9App's flag becomes final, the locale comes from the curLanguageTag property, and isExecutiveUser is called as a plain function with targetId and type.

The websocket setup needs the listener and cookie jar under their new names, A9MessageManagerConnectListener and A9MessageManagerCookieJar. I'll also rename reconnect to scheduleReconnect. The comment above it already says it schedules a single delayed attempt whose delay grows. The body only sets connected to false and, unless manualClose is set, launches a job when reconnectJob is null. The old name suggested a synchronous reconnect. The two internal callers stay as they are in meaning. The net-change listener resets reconnectAttempts to 2 and schedules only when not connected and not manually closed. Init disconnects, clears manualClose, then schedules, and the comment there says manualClose must be cleared first or nothing is scheduled. That ordering must survive the rename. Any callers outside this file still need a look, since a public rename breaks them.

Edge cases I want to hold steady. First, the reconnectJob null check must still prevent stacked jobs when the net listener and init both fire. Second, the link string must still append terminal, locale, bId and tId in the same order. Third, webSocket?.cancel() must still run before the new socket replaces the old one. The blank-placeholder paths need care too: parseA9Message with a null or empty element, the clearTime match, the OTHER aggregate, and the new-RO branch. Each must still produce a Msg whose content is a BlankMsg with the same sentTime choices as now. Only the way content is assigned changes. The selectOtherList fallback uses graphQlGet, not Post. I'll keep that and only name its argument.

I'm deliberately not restructuring anything else, such as pulling the repeated queryFirst lookups into a helper or merging the read flows. This is an API alignment, and mixing in refactors would make regressions harder to spot. Named arguments also make it obvious if the cacheType argument and the params map ever get confused.

A test should pin down a few things. Scheduling twice in a row creates only one pending job. After init the manager tries to connect even if it was manually closed before. The built websocket URL carries the locale tag from the language utility. Parsing a null or empty element yields BlankMsg content. Apps returned by select-by-ids are marked final. A stubbed HTTP layer can check that each endpoint receives the same body map it did before.